The view binding classes in the databinding package compile against unclear imports such as `a_2` and a bare `viewbinding.ViewBinding` instead of the AndroidX view binding library. They should use the standard AndroidX interface and child-view lookup, so the code builds and reads clearly.

Right now LayoutYearBuiltBinding imports `viewbinding.ViewBinding` as its interface. It finds `filter_value_picker` through `a_2.k(root, id)`, imported from an `android.support.v4.media.session` package. A media session package has no business doing view lookup, and the name `a_2.k` says nothing. The sibling bindings have the same problem under other odd names: `tb.a_2`, `tb.ViewBinding`, `binding.RootBinding`. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library these classes are meant to use. I won't write a local helper under a better name, because that would only move the oddity somewhere else.

The control flow stays as it is. The null check and `break missingId` still run, and so does the order in which ids are checked, which decides which id the error names. Nested bindings still get a plain View. After the switch, I should probably check that nothing else in the project still depends on `a_2`. A test should inflate each layout and bind it. It should also confirm that a missing id still throws and that the message names the expected id.